In a locale that writes a decimal comma, such as German, the growth screens for height, weight and head size may not save the value the wheel shows. Saving must give the same numbers as it does in other locales, so that growth records stay right.

The height wheel shows values in tenths; item 383 stands for 58.3. My guess is that the growth screens build the shown text with a locale-dependent format and then parse it back as a float. Under Locale.GERMANY that text would read "58,3", and parsing it either fails or drops the fraction, so nothing gets stored. I still need to check where the screens format and parse. The fix should keep the stored number apart from the locale. The way to do that is to work from the wheel's item index, or to format with a fixed locale when the string is meant to be parsed. The text the user sees can stay localized.

The test sets the default locale to GERMANY and restores the old one in a finally block, so other tests are not affected. It turns the height wheel to 383 and submits. Then it submits the weight and head screens with their defaults. It checks that the stored "grow" entry has height 58.3 within 0.01, and that all three records were saved.